The cleanse-style StatModifier stores a field called skillId, and its constructor and configureSkills take a parameter named removeSkillId. But the value is only ever passed to Rand.chance as the odds of clearing buffs in the masked slots. The loader reading it from data calls it radius. These misleading names make the effect hard to reason about. The value should be named as the percentage chance it really is, with no change in behaviour.

Right now StatModifier keeps an int named skillId that is set through configureSkills(removeSkillId, targetSlots). In the non-buff branch of the apply logic the code calls Rand.chance(skillId) and, if that passes, walks slotMask and looks up actor.findBuff(i) for each marked slot. So the number never identifies a skill. It is the probability gate for the whole slot pass. The reader in BattleAction loads the same byte into a local called radius, which is wrong too. I want one honest name, chancePercent, used for the field, both parameters, copy(), and the reader's local.

I am only renaming. The field keeps its type, Rand.chance gets the same value, and the constructor and copy() still pass the same arguments in the same order. The byte is still read before the boolean flags, so the data layout stays as it is. I am choosing a rename over a wrapper type or a comment because the wrong names are the whole problem. I still need to check whether Rand.chance really reads its argument as a percent, since the name depends on that. A test should confirm that copy() keeps the chance and slot mask, and that loading gives the same result as before.